The app's internal broadcasts, such as push results, account switches, invitations and open-app requests, are sent and received with no restriction, so any other installed app can receive them or send look-alike ones to our receivers. They should travel only between the app's own components.

Right now PushService builds `intentact`, posts the notification, and calls plain `sendBroadcast(intentact)`. AgentFragment, MyFragment, BaseRecycleAdapter and LauncherActivity also send `change_action`, `invitation_action` and `cdt_open_app_action` with no permission. On the receiving side, BaseActivity and LauncherActivity call `registerReceiver` with only a filter. Any app can pick up these intents, and any app can deliver a matching action to those receivers.

I'll add one permission string in `Key`, pass it to every `sendBroadcast`, and pass it as the `broadcastPermission` argument when registering the receivers. That covers both directions with a single name. LocalBroadcastManager or `setPackage` could also work, but each fixes only one side or means rewriting every sender and receiver.

The manifest has to declare this permission with signature protection, and the app has to request it. Otherwise our own receivers stop getting our own broadcasts. I still need to check for any other senders or receivers. PushAndLinksTest must send with the permission so the `select_action_bar` checks still pass. Ideally a test also shows that a broadcast sent without the permission does not reach `selectActionReceiver`.